On the move-out bank details screen, whenever the currency is shown as fixed text rather than a dropdown, it reads "United Arab Emirates Dirahms". The word is misspelled. It should read "United Arab Emirates Dirhams", the correct name of the currency. Users enter refund bank details on this screen, so the typo looks careless.

In ProvideBankDetails, the fixed UAE currency label is set on currencyText in three places. Two are setup paths that hide spinCurrency and show currencyText. The third is the else branch in the later bank-selection handling, which also makes iBANLayout visible. All three pass the same misspelled literal "Dirahms". The spelling in "United Arab Emirates" for countryText is already correct, so it stays as it is.

The smallest fix is to correct the literal in each of the three places. Pulling the label into a shared string resource would be cleaner and would keep the three copies from drifting apart. I'll keep this to the spelling, though, and leave that refactor for later. I should search the project for any other "Dirahms" occurrences, in resources or other fragments, that feed the same flow. A test should confirm that currencyText shows "United Arab Emirates Dirhams" on each path that displays it. The existing move-out tests, which already check other on-screen labels, are a natural place for that assertion.